The rebind-phone screen still calls the session helper by its old accessor names: saving the user, reading the bound phone and reading the account name. The session class and the jump helper are being moved to one consistent set of names across the app (isLoggedIn, getUser, setUser, getBindPhone, getUserName), and other screens are already moving. This screen needs to follow, or the project stops building. Its behaviour must not change: same account and phone labels, same values sent when requesting codes and binding, and the same broadcast after a successful rebind.

Today ReBindPhoneActivity talks to UserSession in five places. In onPhoneBound it stores the returned UserInfo with saveUserInfo and then sends the ACTION_USERINFO_CHANGED broadcast. The two code-request branches and the final bind step read the account name with getUsername, and the old-number request also reads the number with getPhone. In setup, the account and current-phone labels are filled from the same getters. The session accessors are being renamed project-wide, as the other screens show: isLogin becomes isLoggedIn, getUserInfo becomes getUser and getPhone becomes getBindPhone. This file has to match.

I will do a straight one-for-one replacement: saveUserInfo becomes setUser, getPhone becomes getBindPhone and getUsername becomes getUserName. getToken keeps its name. I will not add local helpers or keep deprecated aliases on UserSession to soften the rename. Aliases would leave two names for the same thing, and the point is to have one vocabulary. The control flow around these calls stays as it is: the null check before saving, the empty check on the new number, and joining the old and new codes into one string. So the only risk is semantic drift inside the renamed methods. I still need to check that setUser persists the user the way saveUserInfo did, so the broadcast listeners reading the session see the new phone. I also need to check that getBindPhone returns the bound number and not some other phone field.

Besides this file, every other caller of the old names has to move at the same time. The jump helper renames happening next to it are part of the same sweep. A compile of the whole project is the main check. Beyond that, a test should pin down three things. After onPhoneBound with a non-null user, the session returns that user and the broadcast fires. With a null user, nothing is saved or sent. The labels show the session's account name and bound phone.